The "Тарифы" tab on the subscribe screen currently shows the older tariffs page. Users should see the updated rates list there instead, so that subscription options on this screen match the current rates presentation rather than the outdated view.

Right now ScreenSubscribe builds a TabPagerAdapter and puts a TariffsFragment into it as the page behind the "Тарифы" title. The local variable is already called ratesListFragment, and RatesListFragment is imported next to it, so the tab was probably meant to show a rates list and not the tariffs view. The fix is to build the newer rates list fragment for that slot and import it in place of TariffsFragment. The tab title and the way the page is added to pagerAdapter.fragments and titles stay as they are.

I would rather add a separate new fragment class than reshape TariffsFragment or RatesListFragment, because either of those may still be used by other screens. That is worth confirming. I also need to check whether the existing RatesListFragment import is still needed after the switch. A test should check that the first tab's fragment is the new rates list and that its title is still "Тарифы".